The overrides in ViewTransitionUtils use parameter names like f, i, j, k and l. They give no hint of meaning, so readers and IDE hints show nothing useful. The parameters should carry descriptive names such as alpha, visibility, left, top, right and bottom, with no change in behavior.

Each override in ViewTransitionUtils only forwards its arguments to the matching View method. setTransitionAlpha passes f to view.setTransitionAlpha. setTransitionVisibilityCompat passes i to view.setTransitionVisibility. setLeftTopRightBottomCompat passes i, j, k, l to view.setLeftTopRightBottom. The one-letter names make callers depend on comments, such as the note that the four ints are left, top, right, bottom in order. I'm renaming them to alpha, visibility, left, top, right and bottom. That matches what the View methods expect and makes the existing comments confirm the names instead of standing in for them.

Java parameter names are not part of a method's signature, so overriding TransitionVisibilityCompat and existing callers are unaffected. Renaming in place is enough, and I keep the argument order exactly as it is now. The same cleanup is happening elsewhere, for example removeOnEnd in ViewRemovalListener3, so the naming should stay consistent. No new tests are needed beyond confirming that things still compile and the arguments are forwarded in the same order.